In my schedule, requests handed on by the toolbar go through an opaque wrapper that dispatches to the navigator by a bare numeric code. It is unclear which navigator behaviour runs. The toolbar's requests should go to a clearly named back-navigation entry on the navigator, so readers and future edits can tell what happens.

MyScheduleFragment builds its toolbar setup with g_2(args.navigationType), a null, Callback2(item), and a NavigatorAction(navigator, 18) as the handler for requests the toolbar hands on. The 18 is a magic selector: nothing at the call site says which Navigator method it reaches. I believe it ends up in navigateUp with the given action, but that needs a look before I commit to it. Navigator already has navigateUp(action), whose default argument is BackNavigationRequest. So I'll add navigateBack(action: NavAction) to Navigator, delegating to navigateUp(action), and pass navigator::navigateBack here.

Why not reference navigateUp directly? Its default parameter makes the callable reference awkward when the parameter expects a single-argument function. A small non-default wrapper is clearer and is documented as the schedule toolbar's entry point. Once the common.NavigatorAction import is no longer used, I'll drop it.

A test should check that a request coming from the schedule toolbar reaches Navigator.navigate with that same action.